In PlayFormatActivity, every time the code reads an item from the resolution, bitrate or sample-rate adapters (fblAdapter, mlAdapter, zlAdapter), it casts the result to FormatItem. This happens in the dialog confirm handlers and in onItemClickCallback. The casts add clutter and hide whether the adapters are properly typed. The same kind of cast shows up where records are read back from SPUtil.getObject in the audio format and format record screens. I want these redundant casts gone so the code reads cleanly and leans on the compiler's type information. Behaviour must stay exactly the same.

Right now the three confirm branches, ivDialogZlConfirm, ivDialogMlConfirm and ivDialogFblConfirm, each take the item at the stored position and wrap it in a FormatItem cast before reading .name. The result goes into selZl, selMl or selFbl and into the matching TextView. onItemClickCallback does the same before setting .selected to false on the old position and true on the new one, then calls notifyItemChanged. These casts only do anything if getItem returns Object or some other supertype of FormatItem. Presumably the adapters are declared with FormatItem as their item type, which makes getItem already return FormatItem and the casts redundant. I still need to check the adapter class declarations to confirm that. If any of them is raw or typed more broadly, dropping the cast will fail to compile, and the real fix would then be to parameterise the adapter.

I'm choosing to drop the casts instead of caching the item in a local variable or adding a helper. It is the smallest change, and it keeps the structure of the click handling as it is. Comparing adapter against fblAdapter and the others by reference still works, because the callback receives a wildcard BaseQuickAdapter and those comparisons don't involve casts.

The SPUtil.getObject call sites in AudioFormatActivity and FormatRecordActivity need the same treatment. The cast to List<AudioRecord> can only go if getObject is generic in its return type, probably something like <T> T getObject(Context, Type). I should check its signature before relying on that. If it returns Object, removing the cast breaks the build. The null and size checks after those calls stay as they are.

Nothing at runtime should change. An erased cast and the checkcast the compiler inserts for a generic return behave the same, so a bad position or a wrong element type would fail just as before. Because there is no functional change, a build is the main check. A useful test would select an entry in each of the three dialogs, confirm it, and assert that the displayed value equals the chosen item's name. It would also check that only the newly clicked item has selected set to true. For the audio screens, a saved record should still appear after reloading from SPUtil.